When this nested-scroll parent takes a forward (downward) pre-scroll, it consumes the whole dy even when only part of it fits below its scroll limit. The child then loses the rest of the gesture. The parent should take only what fits up to the limit and pass the remainder on to the child.

Today, in the pre-scroll handler, when dy is positive and scrollY is below priceSend, the view calls scrollBy with the full dy and writes all of dy into consumed[1]. For example, scrollY 90, limit 100 and dy 30 report 30 as consumed. The view moves by the full 30, since scrollBy is called with all of dy. The extra 20 is swallowed, so the child never scrolls that distance, and the gesture feels sticky at the handoff point. Backward scrolls are unaffected because they never enter this branch.

I will compute the amount taken as the smaller of dy and priceSend minus scrollY, then scroll by it and report it as consumed. The guard keeps that value positive, so nothing negative can be reported. I also fix the comment example so it describes 10 consumed and 20 left for the child. A test should pin exactly that case, and also dy smaller than the gap, where all of dy is taken.